The account-screen tests stop at the moment sign-up opens the profile step, so nothing checks what the user sees after that. Two behaviours are only tested in isolation, with their data seeded by hand. One is the name entered on the profile step showing on the home screen's profile tab. The other is a pushed promotion opening from its notification and being marked read once opened. Each should be followed through the real path: sign-up, then profile step, then home, and push, then notification tap, then promotions. That way a break anywhere along the way shows up.

Today `signUp(server, password)` drives the sign-up and code screens and checks that `StatusActivity` is started with `isFreshLogin` set. It then hands back the code-step intent, which no caller needs. The sign-up test checks only the login preferences and the `setings_loginstatus` setting. Elsewhere the profile name is tested by writing `profileName` straight into the preferences and building `HomeScreenActivity` with no history. The promotion is tested by inserting a row directly and by starting home with the `PromotionalNotification` extra. None of those tests proves the pieces connect. The profile step may not store the name where home reads it, the messaging service may not store the promotion, and the launcher may not pass the extra on. Any of these could break while every test still passes.

I'll have `signUp` return the profile intent, since that is what callers want to continue from, and update its doc comment to match. The sign-up test then builds `StatusActivity` from that intent, types "Asha" into `et_status_name` and clicks `btn_status_next`. It expects the step to finish. Started activities are consumed in order. The first should be `ChooseDidActivity`, because the number's mode is picked before home, and the next should be `HomeScreenActivity`. Building home from that second intent and clicking `tab_profile` should then show "Asha" in `ProfileFragment.profileNameView`. I'll rename the test to say this.

For promotions, I'll sign up and then give `FireBaseMessagingService.onMessageReceived` a `RemoteMessage` whose bundle has `text` "253", a `promotionaltype` and a `promotionalmessage` of "Half price calls". Nothing seeds the table by hand. The service probably stores the row off the main thread, so I poll until exactly one unread promotion exists rather than asserting at once. A tap on the notification is modelled as the host would do it: an intent to `SplashScreenActivity` carrying the `PromotionalNotification` extra. The splash probably forwards after a delay, so I advance the main looper by a second (`java.time.Duration`) before waiting for the home intent. Home should in turn start `ViewMyPromotionsActivity`. In that screen I check the first row's `comment_title`, click it, and expect one row with `promotionalmessageread` set to 1.

A small helper counts rows of `IAmLiveDataProvider.promotionalUri` for a given read flag and closes its cursor. Checking the unread count before the click and the read count after shows that the click itself flips the flag. This needs imports for `Cursor`, `ChooseDidActivity`, `ProfileFragment` and `Duration`.

Because these flows are now covered end to end, the seeded versions in other test classes become redundant. These are the profile-tab and promotion-notification tests in `HomeScreenActivityTest` and the mark-read test in `MoreMenuScreensTest`. I'll remove them along with the imports that only they used. The packages and transactions test keeps its inserted rows, with a note explaining why they are inserted. Any other caller of `signUp` that relied on the old return value needs a look, though it is unlikely anything used the code-step intent.

What the tests must fix in place: the typed name reaches the profile tab. The mode chooser comes before home. A pushed promotion lands unread, the splash passes the notification extra to home, home opens the promotions list with the pushed text, and opening the row marks it read.